Compressing a large, highly detailed photo can crash instead of returning an image. When the output is still over the size limit at the lowest JPEG quality, the quality keeps dropping below zero. The method should settle for the lowest quality and return a normal image. Separately, saving an image should tell the caller whether the file was actually written, and should not leave the file stream open.

In compressImage the bitmap is first written at quality 80. Then, while the output is more than 80 whole KB, the loop resets baos, compresses again at options and lowers options by 10. Nothing stops that descent. For an image that stays above the threshold even at quality 0, the next pass calls Bitmap.compress with -10, which throws. My fix is to make options >= 0 part of the loop condition. The last pass then compresses at 0 and the loop exits with that output, even if it is still over 80 KB. The alternative of catching the exception would hide the cause and still waste a pass. A test should build a noisy 1500×1500 ARGB bitmap, which cannot fit under 80 KB at any quality. It should assert that compressImage returns a bitmap of the same width instead of throwing. Whatever happens after the loop probably decodes baos, and that part should still need no change.

saveImg returns void, swallows every exception, ignores what compress reports and never closes the FileOutputStream. I'll make it return a boolean. The stream goes in try-with-resources and the result of compress is returned, so a closed stream and a real success flag come together. The catch block returns false. That also covers a path with no parent directory, where getParentFile gives null. Existing callers that ignore the result still compile, but I should look at whether any of them ought to react to a false.